On both purchase screens, the one opened from a knowledge resource's buy button and the plan-choosing one opened from a document's buy button, a tap on the Alipay button disables it while the order is made. If the order fails, for example with no network, the button appears to stay disabled and the user cannot try again without leaving the screen. After a failed order, the pay button should become usable again.

When purchase_alipay is tapped, ResPurchaseActivity and ResPurchase2Activity disable it, presumably so that a double tap cannot place two orders. That guard should stay. The button is probably re-enabled only on the success path, or not at all, so an error callback leaves it disabled. The fix belongs in each screen's order-failure handling: that path should give the button back. I will not simply drop the disabling, because it still protects against duplicate orders while a request is in flight. If other pay buttons share the same handler, they need a look too.

The test should pin down both halves on both screens. Right after the click the button is disabled. After the failure it becomes enabled again. To make the order fail I can stop the test server after ResPurchase2Activity has loaded its plans, with the year-card plan selected there, so that only the order request hits the dead network. Because the enabled check waits for the asynchronous failure rather than asserting straight away, the test shows the re-enable comes from the error path and not from the click itself.